The string constants on the SharePlatform annotation and its nested Platforms class carry an annotation named gfc, whose meaning is unclear. They should instead carry the project's non-null annotation, so that Kotlin callers and static tools see these platform identifiers as non-null Strings. Readers should also be able to tell what the annotation means. The constant values and the set of platforms stay the same.

Today every platform String on SharePlatform (QQ, WECHAT, HUAWEI, XIAOMI, GOOGLE, FACEBOOK, WECHAT_PUBLIC) and the PLATFORMS reference is marked with @gfc. The matching public static final fields in Platforms are marked the same way. The name tells a reader nothing, and it probably does not map to a nullability annotation that Kotlin or lint tools recognise. If so, these values reach Kotlin as platform types rather than as non-null String. I want each of these declarations marked with NonNull2, which I take to be the project's non-null annotation. The values are literal constants or Platforms.INSTANCE, so none of them can actually be null, and the annotation states a true fact.

This is a one-for-one swap of the annotation. The literal values ("qq", "wechat" and the rest), the SOURCE retention on SharePlatform, and the unannotated INSTANCE field inside Platforms all stay as they are. The other option would be to keep gfc and document it, but a plainly named non-null marker is clearer. I still need to check that NonNull2 is imported or resolvable in this file and that gfc has no remaining users elsewhere. There is no runtime behaviour to test. A compile check is enough, ideally from Kotlin, confirming that these constants are typed as non-null String.